The article pager interface carries a second set of alias names next to its real methods, for example currentPosition next to getCurrentArticlePosition. That makes it unclear which name to use and leaves two names for one thing. Everything should use the single set of real names, and the aliases should go.

Today ArticlePager declares getArticle, getCurrentIndex, setCurrentIndex, getCurrentArticlePosition, isSwipePosition and getArticleCount. It also has default aliases that only forward to these: item, isUnavailable, initialPosition, count, selectedPosition, selectPage, currentPosition and isAdvertPage. The adapter, the wrapper fragment and the tests call the aliases. getArticleCount is misleading too, because in SwipeArticlePager it returns items.size, and that size includes advert slots. I'm renaming it to getPageCount and adding a doc comment saying swipe slots are counted. I could keep the aliases and mark them deprecated, but nothing outside these callers seems to need them, so removing them outright keeps one vocabulary. Behaviour shouldn't change, since each alias only forwards to its real method.

Every call site has to switch: ArticlePagerAdapter, ArticleWrapperFragment's selection and back handling, and the pager rules test. In this wrapper test, both assertions on pager().currentPosition become getCurrentArticlePosition(), with the expected values 2 and 6 unchanged. The tests should still pin the advert-page positions, the page count of 13, and that an advert page keeps the article position of the page selected before it.